The store volume fragment has three problems. Its event-bus subscriptions are never released, so after the view is destroyed they keep firing. They touch a dead view and trigger refreshes, and every time the view is re-created another set of listeners piles up. When a pull-to-refresh fails, the refresh spinner keeps spinning forever. Both the list and grid adapters also stop RecyclerView from reusing rows across positions, which costs memory and scroll performance on long result lists. The fragment should release its listeners with its view, stop the spinner on a failed refresh, and let rows be recycled normally.

Right now `initRxBus` sets up three `RxBus` subscriptions, for `StoreInfoEvent`, `SearchInfoEvent` and `SearchLayoutChangeEvent`. The `Disposable` each `subscribe` returns is thrown away. Each subscription captures the fragment through an anonymous `Consumer`. The `SearchInfoEvent` handler calls `mPresenter.autoRefresh`, and the layout handler calls `initRecyclerView`. So after the view goes away these still run against views that no longer exist and keep the fragment reachable. If `initRxBus` runs again when the view is re-created, which probably happens from the view setup path and still needs a look, the handlers stack and one search event starts several refreshes.

The fix I reach for is a single `CompositeDisposable` field, with each subscription wrapped in `add`. I clear it in `onDestroyView`. I use `clear` rather than `dispose` because `clear` leaves the composite reusable if the fragment instance builds a new view. A disposed composite would immediately dispose anything added to it later. I tie the cleanup to `onDestroyView` rather than `onDetach` because the handlers work on views. There is already an `onDetach` that pairs with a `register()` in `initView`. I leave that alone, since it is a separate registration. An `AutoDispose` or lifecycle-owner approach would also work, but it pulls in a dependency for three subscriptions.

For the error callback, the current code reports only a failed page load, to either `mGridAdapter` or `mAdapter` depending on the mode. A failed refresh does nothing, so `mSwipeRefreshLayout` keeps spinning. I add an else branch that calls `setRefreshing(false)`, guarded by a null check because the error may arrive after the view is torn down. I also update the doc comment, since it currently says a failed refresh gets no update. That wording was accurate, but it describes the bug.

Both adapters override `getDefItemViewType` to return `position`. That makes every row its own view type, so a holder is never reused for a different position. The existing comment states this outright. It defeats recycling and grows the pool without limit. Deleting the override would be simplest. But keeping it and delegating to `super` leaves a visible spot explaining the decision, so I do that and rewrite the comment. The real risk is in `convert`. Once holders move between rows, any state that `convert` sets only conditionally, such as visibility, tint or an image, will leak from the old row into the new one. I need to check both adapters' `convert` methods and make sure every branch sets each field it touches. The rewritten comment claims that `convert` resets per-row state, so that has to be true. I also need to check that header or footer view types from the base adapter are not affected. They should be unaffected, since only the default item type changes.

Edge cases include an event arriving between the view being destroyed and the fragment detaching. After `clear`, it is dropped. If a refresh fails while the view is gone, the null guard covers it. A failed load-more still uses the adapter for the current mode, which requires that adapter to exist, as the existing comment notes.

Tests should check several things. After `onDestroyView`, posting a `SearchInfoEvent` must not call `autoRefresh`. After the view is re-created, one event must cause exactly one refresh. A failed refresh must leave `isRefreshing()` false. A failed page load must still call `loadMoreFail` on the right adapter. Binding a recycled holder to a row with different data must show only that row's state.